The result handler for a style-screen request is built on unclear one-letter types (`e.d0.c.l`, `e.d0.d.m`, `e.m`, `e.w`) instead of Kotlin's standard function types. Its view model is moving to those standard types. The handler needs to match so the AI profile style screen builds and its request flow works again.

Today `RequestCallback` extends `e.d0.d.m`, implements `l`, and carries an `@m` annotation. Its generic `invoke(Object)` unboxes a `Boolean`, forwards to `invoke(boolean)`, and returns `e.w.a`. `StyleActivityVM` now imports `kotlin.Unit`, `Function1` and `Lambda`, and its other inner callback follows the same pattern. This handler has to line up with the function type the view model passes around.

Providing the single-letter types would be the odd path, since nothing else in the view model's imports relies on them anymore. So I'll extend `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and drop the annotation. The `$tag` and `this$0` fields and the typed `invoke(boolean)` stay as they are. A null argument still fails on unboxing, as it does now.

A test should pin down the signed-in path of choosing a style:
- when the experience offer is unused, the style goes to the profile generation and the album opens;
- when it is used, the pro page opens for a result.